The custom seek bar used as the player's time bar doesn't fit the real ExoPlayer `TimeBar` contract. It notifies scrub listeners through single-letter methods and offers no way to unregister a listener. Now that the app is moving onto the standard `com.google.android.exoplayer2` APIs, the bar should drive standard scrub listeners and support removing them. That way player UI components can attach to it and detach cleanly.

Right now `SeekTimeBar` keeps a list of `TimeBar.OnScrubListener`s and forwards seek bar events to them. It calls `a(progress)` while the user drags, `b(progress)` on touch start, and `c(getProgress(), canceled)` on stop. The real `OnScrubListener` interface exposes `onScrubStart`, `onScrubMove` and `onScrubStop`, and each takes the originating `TimeBar` as its first argument. The interface also requires `removeListener` next to `addListener`. Since the surrounding code is switching to the real `Player`, `MediaItem`, `Tracks` and similar types, this class has to match that interface or it won't compile. I'll rename the three calls, pass `this` as the time bar, and implement `removeListener` by removing from the same list.

The existing behaviour stays as it is. Moves are forwarded only when `fromUser && dragging`. `dragging` is cleared before stop listeners run, so a `setPosition` call from inside a listener still applies. Programmatic `setProgress` notifies nobody. One edge case is a listener removing itself during a callback: iterating the list while it changes could throw, depending on the list type, so that needs a look. Tests should check three things. First, each callback receives this bar and the right progress. Second, a removed listener gets no further events. Third, programmatic progress changes stay silent.